Several static fields in Main3Activity have names that say something different from what they hold. The field tracking which fragment is on screen is called villageName. The district and level_4 lists are named as if they held Hindi names and tahsils. These names mislead anyone reading the fragments or tests, and they should say what each field actually holds.

Right now `Main3Activity.villageName` is not a village name at all. Each fragment's `onResume` writes a tag into it, such as "districtFragment", "tahsilFragment", "villageFragment", "searchFragment" or "nameFragment". After the tahsil commit it also gets set to `tahsil2Fragment.class.getName()`, and the activity comment says back-press logic checks it. `tahsillList` holds level_4 village entries, and its own comment admits it is misnamed. `districtNamesHindi` feeds the district list, and the code comments describe the names in it as Telugu. I'll rename these to `currentFragmentTag`, `districtEntries` and `villageEntries`, and `interStitialAd2` to `secondAdManager`. Every reader and writer must follow, including the fragment adapters and their doc comments.

In VillageMapTest, `awaitStep` polls this field, `openDistrictList` resets it to "" before building the activity, and the no-data test asserts it stays "nameFragment". These are pure renames, so the test logic and tag strings stay the same. Only the field reference changes, and the tests should keep passing as they are.